The infrastructure list test helpers still carry temporary debugging code. When a wait times out, they catch the AssertionError, dump a long "DEBUG" line to stderr with view visibilities, texts, counts and sizes, and then rethrow. That diagnosis is finished. The helpers should go back to plain waits that fail normally, so the test file stays readable and the test output stays clean.

Today `shownList` wraps its `waitFor` on the recycler view in a try/catch. On an AssertionError it prints the info text, the info section visibility, the no-content text and visibility, the loader visibility, the adapter item count, the list visibility and `activity.currentFragment`, then rethrows. `row` does the same thing. It prints the names of the visible rows, the list's height and width, the decor view height and the layout manager. The rethrow means a failing wait still fails the test, so pass/fail behaviour never depended on the catch. All it adds is the stderr noise and some very long, hard-to-read lines.

I'll reduce each helper to a bare `waitFor` with the same condition. `shownList` still waits for the list to be VISIBLE with an item count above zero, then returns the adapter's `currentList`. `row` still waits until some child's name TextView matches, then returns the first match. No other code needs to change. Once the catch blocks are gone, some imports or helpers they used may become unused, such as `currentFragment` on the test activity, and that still needs a look. The existing tests should pass unchanged, and a timeout should still surface as the AssertionError from `waitFor`.